Tapping the favourite button before the YouTube player has finished initialising fails, because the code reads the current position from a player that is not there yet. It should work at any time: a video favourited that early should be saved with a resume time of zero so it plays from the start. Player setup should also load the video only once.

When the favourite action is chosen and the count is below 25, the code sets playTime from player.getCurrentTimeMillis(), truncated to whole seconds. The comment already says this relies on onInitializationSuccess having assigned player. If the menu is tapped before that callback runs, player is null and the dereference throws, so nothing is saved. The simplest fix is a null check that uses 0 when player is null. Zero matches "saved from the start" and needs no extra state. Disabling the menu item until the player is ready would also work, but it adds wiring and blocks a reasonable action.

In the initialisation callback there is a first branch that loads the video at resumeTime and plays it. A separate if (isFavourite) check follows it, with its own else. So after the first branch runs, a second loadVideo call or the final else branch runs too, and may override the play. Making the favourite check an else-if keeps exactly one path. For the test, I'll create the activity without a player, build a menu, select the favourite item, and assert that the video is a favourite with resume time 0.